Several controllers carry small pieces of redundant code: single-use local variables that only pass a value along, explicit lambda casts, and a cast on a list that already has the right type. This noise makes the code harder to read. The goal is to tidy these spots without changing any behavior.

In disconnectFitnessPlatformApi the code first builds a HashMap called bodyMap with createBodymap(platform). That variable is used exactly once, as the argument to patchConnectedDevices. I want to inline the call. Evaluation order changes slightly: createBodymap still runs before patchConnectedDevices, but localRepository.getUserId() is now evaluated before it, because Java evaluates arguments left to right. I do not add a new helper, since that would be more code than the variable it replaces. It matters that the map is still built eagerly, when the method is called, and not on subscribe.

The same tidy-up applies in the other controllers. There I inline single-use locals, drop lambda casts the compiler can infer, remove an unneeded cast, and delete the imports that become unused. A test for this method only needs to check that patchConnectedDevices gets the user id and a body that marks only the given platform as disconnected, the same as before.